The view-binding classes, including the payment webview fragment binding, look up their child views through `ViewBindings.a`. That name is unclear and says nothing about what the call does. Every lookup should go through the library's named child-view lookup, `findChildViewById`, so the bindings read plainly and match the rest of the project. How each binding behaves when a view is found or missing must not change.

In `PaymentSystemWebviewFragmentBinding`, each required view (`backButton`, `titleTextView`, `toolbar`, `webView`) is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the declared type and checked for null, and a null breaks out of the `missingId` block. `contentLayout` is just the root cast to `LinearLayout`. The helper's single-letter name is unclear and does not match the named lookup, `findChildViewById`, on `androidx.viewbinding.ViewBindings`. I want that name here and in the other bindings: `NewPasswordPromptBinding`, `PaymentMethodsProfileBinding`, `PhonePromptBinding`, `RegistrationStepPasswordBinding` and probably more. Some of those refer to the class by its fully qualified name, and that form can stay.

I am only renaming the call. The order of lookups, the casts, the null checks and the `break missingId` flow all stay the same, so the `id` variable still holds the first missing view's id. The `toolbar` lookup uses `io.intercom.android.R.id.toolbar`. I keep that id and its warning comment as they are, and the choice of id needs its own look later. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails at that view's id.